On the popular goods ranking list, pulling to refresh while a page is still loading can leave stale or duplicated rows. When the old request returns after the refresh has cleared the list, its rows get appended to the freshly reset data. The list should only ever show results belonging to the current refresh. Separately, item rows are meant to have a small bottom spacing between them, but that spacing never shows up.

In `onRefresh`, action 1 resets `page` to 0, clears `mListData` and notifies the adapter. The other branch builds params with `getRequestParamsMap()` and calls `NetworkLayerApi.getErpDashboardPopularGoodList`. Its listener unconditionally parses the response with `PopularGoodListParse`, appends the rows to `mListData` and notifies. Nothing ties a response to the refresh that was current when its request went out. So a load-more already in flight when the user refreshes still lands its rows in the cleared list, and they show up mixed with or duplicated against the new first page.

I plan to keep an int counter on the activity and bump it every time action 1 runs. Each request captures the counter in a final local, and the listener returns early if the value has changed. Cancelling the Volley request would need a tag and access to the queue, and whether `NetworkLayerApi` exposes that still needs a look, so the counter is the smaller and more local fix. All of this runs on the main thread, so a plain field is enough. Bumping the counter also drops any late response for an older page, and that is intended. The error listener probably deserves the same check, so an outdated failure doesn't touch the load-more state. A test should start a load, trigger a refresh, then deliver the old response and assert that `mListData` is unchanged.

The view holder code builds `layoutParams` with a `bottomMargin` from `ViewUtils.dip2px`, but then passes a brand-new `LayoutParams` to `setLayoutParams`, so the margin is thrown away. I will pass the configured `layoutParams` instead.